SettingsActivity still drives its loading indicator through startAnimation/stopAnimation on ProgressView. That API no longer matches how the rest of the app shows and hides progress. The edition-selection spinner and the initial hidden state need to go through the progress view's show/hide calls, so the indicator appears while the edition loads and clears when it finishes or fails.

SettingsActivity grabs the ProgressView in setup, sets theme 0, then calls stopAnimation and hides the view. When an edition event arrives with getStateHsLoading() equal to 0, it makes the view visible, calls startAnimation, blocks back in SettingsFragment and launches EditionSelectTask. For any other state it calls stopAnimation and hides the view again. The need is to move these three call sites to the ProgressView's showProgress/hideProgress pair. Other call sites, such as the favorites fragment's progress controller, are also moving to different method names.

I'm only swapping the method calls. The setVisibility calls stay as they are, so visibility keeps being toggled explicitly around them, and the back-blocking and task launch logic is unchanged. I should still check that hideProgress is safe to call before showProgress has ever run, since onCreate calls it first. A test should pin down that a loading state of 0 leaves the view visible and showing progress, and any other state leaves it gone.